The app-state and incoming-message broadcasts from the application class go out as global system broadcasts, so components that listen through the app's local broadcast mechanism never get them. Network connectivity changes should also be picked up while the app runs. Both matter for in-app status and message updates.

Right now the message handler in BaseApplication builds intents on the StrUtil.app action, tagged "app" or "mess" with Statue "0" and, for messages, the returnResult JSON. It sends them with the Context's global sendBroadcast. The receivers in the activities are probably registered through a LocalBroadcastManager, so a system-wide send never reaches them. I'll send both intents through the existing broadcastManager field instead. That keeps them in-process and matches how the listeners subscribe. I still need to check that broadcastManager is set up before the handler can fire, and that no receiver for this action relies on global registration.

For connectivity, onCreate currently only calls checkNetworkState once at startup. Newer platforms don't deliver CONNECTIVITY_CHANGE to manifest-declared receivers, so I'll register NetworkConnectChangedReceiver at runtime in onCreate, right after that call, with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". The receiver probably needs a manifest entry removed to avoid double delivery; I'll check that. A test should confirm that the "app" and "mess" intents reach a local receiver, and that a connectivity change triggers the receiver.